Parameter and query names sent to the power-manager and file-details handlers are meant to match without regard to case, so "version" and "VERSION" are treated alike. Today that matching depends on the device's default language. On a device set to Turkish, for example, a lowercase "i" in a name does not upper-case to the expected letter. Valid requests are then rejected as "unsupported". Name matching should behave the same on every device, whatever its locale.

In PowerMgrHandler, the query path and the set path both take the incoming param and call toUpperCase() with no argument. They use the result twice: once with contains against supportedQueries or supportedParams, and once with indexOf to pick the switch case. That no-argument form uses the default locale. Under Turkish rules, "i" becomes a dotted capital I, so a name like "version" fails the contains check and gets the "Param query is not supported" or "Param type is not supported" result. The supported names are fixed English keywords, so the conversion should always use English rules. I'll pass Locale.ENGLISH at all four call sites and import java.util.Locale. FileDetailsHandler has the same contains/indexOf pattern in queryParam and its set path, so it needs the same fix. Other handlers probably have it too and still need a look.

I considered equalsIgnoreCase, but the lookups are list membership and index, not single comparisons. Switching would mean restructuring the lists. An explicit locale keeps the existing shape, and it is the smallest change that fixes the problem. A test should set the default locale to Turkish (tr-TR), query "version" in lowercase, and expect RESULT_OK with the version name as the status message. It should also check that a mixed-case settable param still reaches its switch case.